The round passcode confirm screen talks to the StartApp ad SDK through short, unclear names (d_2, e, f, a_2, and a b.b listener with methods a and b) instead of the SDK's readable public classes and methods. The screen also uses helper names for the round-layout margins and photo masking that no longer match the rest of the project. Nobody can tell what init, splash, load and show calls are being made, and the code drifts from its sibling screens. I want this screen to use the SDK's documented API and the project's current helper names, with no change in behaviour.

Today the screen sets up StartApp in onCreate with e.a(activity, "YOUR_STARTAPP_APP_ID", true), then calls d_2.z() and builds a d_2 instance that it stores in startAppAd. When the counters say so, it calls startAppAd.a(...) with an anonymous b.b listener. That listener's a(a_2) method calls startAppAd.i() and bumps both the Reward and MitSplash counters, and its b(a_2) method does nothing. showRewardedAd builds a fresh d_2, attaches an f listener with an empty a(), and loads with d_2.a_2.REWARDED_VIDEO. On receipt it calls i() and resets Reward to 0. These names say nothing about intent, and even the comments have to talk about "the a callback".

The fix is to map each call to its readable SDK counterpart. e.a becomes StartAppSDK.init with the same arguments. d_2.z() becomes StartAppAd.disableSplash(), both in onCreate and in the splash-count branch that runs when splashCount has not reached RewardPrefs.gridMax. The field type becomes StartAppAd. The listener becomes adListeners.AdEventListener, with onReceiveAd(Ad) and onFailedToReceiveAd(Ad). The load call becomes loadAd and show becomes showAd. The rewarded path uses setVideoListener with a VideoListener whose onVideoCompleted stays empty, and the mode passed to loadAd becomes StartAppAd.AdMode.REWARDED_VIDEO. The comments that mention the a callback and d_2 need rewording to name onReceiveAd and StartAppAd.

I could instead hide the SDK behind a small wrapper of my own, but the sibling screens (NameStyleActivity, PhotoPatternConfirmActivity) are moving to the same direct StartAppAd, StartAppSDK and VideoListener calls. A wrapper in one screen would make this one the odd one out. A straight one-to-one rename keeps the control flow identical and easy to review.

The same pass covers two project-internal renames this screen depends on. The margin arrays leftMargins720/topMargins720, leftMargins1080/topMargins1080 and leftMargins540/topMargins540 on AppConstants become ROUND_LEFT_* and ROUND_TOP_*. BitmapHelper.maskBitmap becomes applyMask. RoundPasscodeActivity uses the same arrays and the same mask call, so it has to move in step. AppConstants and BitmapHelper themselves still need a look to confirm that the new names exist and hold the same values and logic. Any other caller of the old names probably has to follow too.

Behaviour has to stay exactly the same. Both the pin dot views and the number buttons still get 135x135 at width 720, 210x210 at width 1080 and 75x75 at width 540, each with margins taken by index from the matching arrays. Photos are still masked with shapeStyles.getHeartMaskBitmap(shapePosition). The reward logic is unchanged: when getReward equals RewardPrefs.splashMax the rewarded path runs, and otherwise an interstitial loads and each onReceiveAd advances Reward and MitSplash by one. The reward reset still happens on receipt rather than in onVideoCompleted. I am keeping that as it is here, because this pass only renames and does not change how rewards are counted. The failure callbacks also stay empty.

A test should pin down the counter behaviour through the new callback names. A received interstitial raises Reward and MitSplash by exactly one. A received rewarded ad sets Reward to 0. A failed load leaves both counters alone. disableSplash runs in onCreate and in the non-gridMax splash branch, while reaching gridMax resets the splash count to 0. For layout, checking that each of the three widths gives the same sizes and margins as before would catch a mix-up between the left and top arrays or between resolutions. A check that applyMask output matches the old masking on a sample bitmap would round it off.